DynamicButtonClickReq cannot yet be decoded from the wire or merged with another instance the way its sibling messages can. JavaScript callers also have no way to turn a possibly-null request into the default instance. I want repeated bizType values to be decoded and merged without losing any entries, and a null-safe default exposed to JS as orDefaultForDynamicButtonClickReq, in line with the other dynamic messages.

DynamicButtonClickReq is a data class with a companion and a defaultInstance. It still lacks the private helpers that sibling messages such as CreateGoodsCard, CreatePic and AtListRsp carry. The companion probably delegates to a decodeWithImpl, and merging probably goes through a protoMergeImpl, so both need to exist here. For decoding, the repeated bizType field can arrive packed or as several separate occurrences. I keep a nullable ListWithSize.Builder that is created on the first hit and appended to on every later chunk. That way split occurrences add up in arrival order instead of the last one winning, and ListWithSize.Builder.fixed receives null when the field never shows up. I am reading bizType as field number 3. The existing doc comment speaks of field 1, though, so I still need to check the descriptor and make the comment and the decoder agree.

For merging, a null or foreign plus returns this unchanged. Otherwise I copy plus, put plus's bizType entries ahead of this one's, as AtListRsp and GetEditDynInfoRsp do, and append unknownFields in this-then-plus order. I also add the exported orDefault extension under its JsName, plus imports for JsName and ListWithSize. Tests should pin down three things: repeated field 3 split across several chunks decodes in full and in order, an empty message yields an empty list, and merge order puts the incoming entries first.